The shared data-binding adapter class in com.tm.face.ui.bind goes by XINJIVersedImproveAnnumAdapter, a name that says nothing about what it holds. That class collects the input-related binding helpers: text-change listeners on edit fields, the verification-code countdown check, the agreement checkbox's spannable text and its checked-change listener. Anyone reading a binding implementation can't tell from the call site what kind of helper is being invoked. The class should carry a name that describes input binding. Every binding implementation that uses it should refer to that name, so the project still compiles and behaves exactly as before.

In this login-code binding implementation, executeBindings calls the adapter through its fully qualified name in five places. AA_bindTextListener is called twice, once on etCode with listenerTwo under the 0x1400 dirty-flag mask and once on etPhone with listener1 when usePhone is set. AA_CodesCheck runs on tvCode with vmTimeGet under 0x1240. AA_TextSpannable runs on xyBox with vmXieYiGet under 0x1202, and AA_visible runs on xyBox with myOnCheckedChangeListener when useMyOnCheckedChangeListener is set. The only problem is the class name. These are static calls, so renaming the class means every call site must point at the new name, or the build breaks.

I'm choosing XINJIInputBindingAdapter because the methods are all about input widgets. I'm keeping the method names and signatures as they are, so each call site changes only in its class qualifier. Renaming the AA_ methods too would widen the change, and any @BindingAdapter attribute names declared on them probably also appear in layout XML, which I'd rather not touch now. I'm also leaving the dirty-flag masks and conditions alone. Where a file imports the class instead of fully qualifying it, as the change-login binding does, the import needs to change along with the call.

Other binding implementations use the same helpers: change-phone, set-ID-card, cash withdrawal, nickname, report, invite code, self-introduction and more. All of them need the same qualifier swap, and any file I haven't listed still needs a project-wide search for the old name. The adapter class and its file need renaming themselves, and I should check whether anything else refers to the class by string. A clean build is the main check. Beyond that, I'd test that the code field and phone field still receive their text watchers, the countdown still updates tvCode, and the agreement checkbox still shows its spannable text and reports checked changes.